LoginInputSwitcher still depends on the old CommonUtils helper for cleaning the email and phone text. The SDK is consolidating its view-level helpers into ViewUtils. This file should follow the rest of the UI code onto that API, so it keeps compiling and returns the same cleaned input.

Right now getEmail and getPhone each read the text of their EditText and pass it through CommonUtils.cleanInput before returning it. The surrounding UI code is moving off CommonUtils. SelectImageDialog, ChatRoomAdapter and UserActionsSection now import ViewUtils, and LayoutFocusListener already calls ViewUtils for this same switcher. I want this class to use that one utility too instead of keeping an import on a helper that is being retired. The replacement for cleanInput is ViewUtils.normalizeInput, so the change is the import plus the two getters.

The open question is behaviour. I still need to check that normalizeInput does exactly what cleanInput did: the same trimming, the same whitespace handling, and the same handling of empty text. Any difference would change what login receives. A test should feed both getters padded and empty strings and pin the returned values. Other callers of cleanInput elsewhere still need a look.